The web view fragment still depends on the old SwipeWebView widget, which the project is moving away from. Other screens, such as the browser activity and the loading view, are already being moved to the newer widget set. The fragment should host the shared AppWebView widget instead. Behaviour must not change: pull-to-refresh still binds to the page's SwipeRefreshLayout, the network-error view and its reload button still appear on load failures and hide when a page starts loading, and the static accessor that other code uses to reach the fragment's web view still works.

Today the fragment keeps a SwipeWebView field. In its view setup it calls setSwipeRefreshLayout(swipeRefreshLayout, false). It then sets the widget's public netErrorView from R.id.netErrorView and that view's reloadButton from R.id.reloadPageBtn, and attaches the reload listener to that button. The Tencent X5 WebViewClient has two onReceivedError overrides, one taking a WebResourceRequest and WebResourceError and the legacy one taking an int code and a failing URL. Both call webView.onLoadError(activity, code, url). onPageStarted shows the loading indicator and hides netErrorView. The static webViewOf(QfqWebViewFragment) returns the field typed as SwipeWebView.

The need is to make this fragment use AppWebView, the shared widget in the widget package that sits next to SafeWebView. The surrounding files are moving to the newer widget classes in the same way. AppWebView has the same capabilities under different names. The error container is errorView and not netErrorView, though it still exposes a reloadButton. Error reporting is showError(activity, code, url) and not onLoadError. setSwipeRefreshLayout keeps its signature, so that call stays as it is. I will swap the type, change the import, and rename the member accesses. I won't wrap AppWebView in an adapter that keeps the old names. That would keep the legacy API shape alive for no benefit, and the fragment is the only caller in this file.

Edge cases. The reload button wiring must still happen after errorView is assigned, and the order in onCreateView already guarantees that. Both onReceivedError overloads need the rename, or one failure path would go on calling a method that no longer exists. onPageStarted must still hide the error view before super runs, so a page that loads after a failure clears the error overlay. The layout's R.id.swiperefreshlayout, R.id.netErrorView and R.id.reloadPageBtn stay the same. I should still check that the layout's web view element is declared as AppWebView. If it isn't, the cast in findViewById will fail at runtime.

Changing the return type of webViewOf reaches every caller, probably in helper or bridge classes, so I need to search for uses and update any that name SwipeWebView. A test should check that a load error shows errorView, that a new page start hides it, that the reload button triggers a reload, and that webViewOf returns an AppWebView instance.